The top-dialog type handler for the share-start screen calls dialog helpers and a state field that the activity and view model do not actually provide, so it cannot be used. The screen instead runs a separate inline observer that only shows dialogs: it never moves progress to 6 and never closes dialogs when the type returns to 0. One handler should drive the real dialogs and behave as documented.

Right now the handler reaches for static helpers on StartShareActivity (showRejectDialog, showTimeoutDialog, showErrorDialog, and getters for the rational, invitation and no-response dialogs) and writes to model.stateLiveData. The activity only has instance methods: showNoResponseDialog, showKnowDialogAccordingStatus and showNotificationRational. Its progress lives in progressLiveData. So I point the handler at those members. I widen them from private to internal, along with the three dialog fields. Then I register the handler as the observer of secondaryProgressLiveData in place of the inline when block. I could keep the inline block and add the missing cases, but then the logic would live in two places. The handler already encodes the intended semantics.

Behaviour changes with this. Types 1 and 2 now set progress to 6 before showing their dialog. Type 0 now dismisses any of the three dialogs that are showing. The confirm and timeout callbacks set secondary progress to 0 and then progress to 1. With the handler wired, that 0 also runs the dismiss path, and I expect it to be harmless because dismissWhenShowing should skip dialogs that are not showing. Those callbacks also need to stop using the helpers dismissNoResponseDialog and setNoResponseFlag. They should use the noResponseDialog field and viewModel.receiverNotResponse directly. Tests should pin down four things: progress becomes 6 before each dialog for types 1 and 2, type 3 leaves progress untouched, type 0 dismisses only showing dialogs, and null or unknown values do nothing.